The two update managers handle downloads and file checks differently. They use different progress-listener types and different MD5 helper calls (`getMd5` in one, `computeMd5` in the other). A downloaded update can therefore be tracked and validated differently depending on which manager fetched it. I want both managers to share one progress-reporting download client and one MD5 check, so progress and verification behave the same everywhere.

Today `UpdateManager2.prepareDownload` builds a `DownloadProgressListener` and registers it with `DownloadClientFactory.addProgressListener`. `enqueueDownload` gets its OkHttp client from `DownloadClientFactory.createClient(null)`. The file check hashes the file with `FileHasher.getMd5` and compares the result to `currentVersionMd5`. `UpdateManager` does the same job but passes a `ProgressListener` to the same factory and calls `FileHasher.computeMd5`. I'm moving both onto one client helper, one listener interface, and one MD5 helper.

The client helper keeps a single listener, set rather than added. The listener set last, meaning the last download started, receives progress, so earlier registrations no longer matter. It adds a network interceptor that wraps the response body and reports bytes read, the content length (-1 if unknown), and done once the read returns -1. When no listener is set, or the body is null, the response passes through unwrapped.

The MD5 helper returns 32 lower-case hex digits. That only matches if the update records store lower-case values; I should probably check this. It throws `IOException`, so the code around both call sites needs a look to confirm that case is handled.

Tests should cover two things. First, the MD5 of a known file must equal its known lower-case digest. Second, progress must go only to the most recently set listener, with done reported true at the end of the body.